The step sheet body, LangkahContent, is hard to read and maintain because it uses unclear short names where the standard Compose APIs are meant. The sheet scope is typed as v.w_2, the link style as M0.N_2, the caption weight is Q0.t_2.i, corner clipping goes through t4.d_2.g, and the link size goes through an app helper instead of the usual sp conversion. I want this file to use the real Compose names so readers can see what it does and future edits are less risky. The sheet must look and behave exactly as it does now.

LangkahContent is the Function3 that draws the step sheet inside LangkahScaffold. invoke casts its first argument to v.w_2, checks it is not null, and, when there are more than 8 pages and drawing is not staged (bertahap), shows the "Digambar bertahap, paling banyak 8 halaman sekali jalan." caption. That caption's style is AppTypography.caption copied through M0.N_2.a with Q0.t_2.i as the weight. When the list has more than one entry, it builds a link style from AppTypography.label with size AppComponents.sp(15), dims the primary colour to 0.45 while nonaktif, and clips a modifier with t4.d_2.g using a corner of 12. None of these names tells a reader that it is the column scope, the text style, the normal font weight, the sp conversion or the clip modifier.

The problem is readability, not behaviour. When a reviewer has to guess what v.w_2 or t4.d_2.g is, any change to this sheet becomes riskier. Compose already provides names for each of these. So I will type the receiver as ColumnScope, declare linkStyle as TextStyle, pass FontWeight.Companion.getNormal() where Q0.t_2.i is used now, use TextUnitKt.getSp(15) in place of AppComponents.sp(15), and call ClipKt.clip in place of t4.d_2.g. The AppComponents import then goes away, and I need to confirm nothing else in the file still uses it. The sibling sheet bodies for new sites, login and styles are getting the same kind of rename, so the step sheet should match them.

I am deliberately not renaming everything unclear in this file. N.n0_2.b, M0.N_2.a, C.e_2.a, j0.p_2.b, R3.v_2.L0 and J0.f_2 stay as they are. Some of these calls carry long positional argument lists and default masks such as 65530 and 16777211. Swapping them for public overloads would mean reworking those argument lists, and it would be easy to shift an argument by one position. I am limiting this to types and single calls where I am confident the replacement is the same thing. The rest can come later, once each one has been checked.

The edge cases come from those equivalence assumptions. The cast to ColumnScope is only valid if LangkahScaffold really passes a ColumnScope receiver, so I need to check the scaffold's content lambda. Q0.t_2.i should be the normal weight, and if it turns out to be some other constant, the caption would render differently. AppComponents.sp(15) is probably a plain wrapper around the sp conversion, but it needs a look in case it scales the value, for example by a font-scale factor. t4.d_2.g has to be the ordinary clip and not a variant with different graphics-layer behaviour. If any of these checks fails, I keep the existing call for that one spot.

For testing, a UI test of the step sheet should check three things. With more than 8 pages and staged drawing off, the caption appears in normal weight. With more than one item, the link text is 15sp, uses the primary colour at full strength when enabled and dimmed when nonaktif, and keeps its 12 corner clip. A screenshot comparison against the current rendering would be the most direct way to confirm that nothing visual has changed.